The home tab is gaining shelves for artists, albums and years, but nothing lets a user see every value of one of those fields. There is no screen to go to, so a "view all" from the home has nowhere to lead. I want a full list for a chosen field: a back button that already has focus on entry, a title naming the field (全部歌手, 全部专辑 or 全部年份), and each value with its song count. It should show 加载中... while loading and the error if loading fails. Picking a row should hand that value back so its screen can open.

Right now this class only holds small list pieces: sectionHeader and header with their 刷新 button, emptyHint and placeholderText, a ranking row, and the formatting for played_at and lengths. There is no composable that lists the values of a field. On the home side, SongListBuilder is starting to draw artist, album and year shelves and note routes through the Navigator, so a full-list destination is now needed. I'll add it here as messageScreen, because it is built from the same small pieces, placeholderText in particular.

The screen gets the field, an optional HomeViewModel, onPick and onBack. If no view model is passed, I take the store's HomeViewModel through SongScreenKt.storedViewModel, which is the same pattern the home screen uses with LibraryViewModel. I collect the view model's state with d0.b_2.k. Loading is a LoadValuesEffect remembered in a slot and rebuilt whenever composer.f(field) reports a change, then run through L.d_2.e keyed on the field. That way moving to another field asks for that field's values, while recomposition alone does not. The back button's focus requester gets a FocusOnEnter effect keyed on the constant k4.o_2.a, so it runs once on entry, matching how the home gives its first shelf card focus. This gives D-pad users somewhere to land and a quick way to leave.

The layout is a padded, full-width column with a header row holding CommonHelpers.BackButton and the title. The title maps artist, album and year to their Chinese labels and falls back to the raw field string for anything else. Below the header come the rows. Each row is clickable and calls onPick with its value, showing "value · count 首". I wrap each row in composer.V(value.hashCode()) so each row keeps its own group as the list changes. The state accessor is named getSongs even though it holds FacetItem values. Why it has that name is unclear, but it is what HomeUiState exposes, so I read it as it is. I still need to check what LoadValuesEffect puts there and whether it replaces any earlier field's values.

For empty and error states, an error shows "加载失败: " followed by the error through placeholderText. An empty list with no error shows 加载中.... I need to confirm with HomeViewModel that an empty list really means the values have not arrived yet, and not that the field has no values at all.

Building column and row nodes by hand in messageScreen would copy the block in startRow that reads the composition locals, materializes the modifier, creates or reuses the node and sets the measure policy, locals and modifier. ScreenTitle.startNode already does exactly this, and MusicSections uses it too. So messageScreen calls it for its column and header row, and I reduce startRow to a single call to it with the spaced-row policy v.b0_2.b(v.i_2.f, X.b_2.v, composer, 54). The ranking rows should look the same as before, and only the duplicated code goes away. Every startNode call still has to be closed with p(true).

A test should pin down several things. The title for artist, album and year, plus the fallback for an unknown field. 加载中... before values arrive, and the 加载失败 text when there is an error. That a row's click passes exactly its value to onPick and the back button runs onBack. That the back button has focus on entry. That changing the field starts a new load while recomposing with the same field does not. The existing ranking rows should also be checked to confirm they lay out as before.